In the search screen, a hit in the summaries tab should take the user straight to that book's summary tab. The book screen's load only reacts to a request to open a character or a scene and ignores anything else, so a summary hit probably lands on the book's default view and the user has to look for the summary again. The job 16 search test also stops after the book hit opens and never covers summary hits. I want the summary case fixed, and I want the test to protect both paths: a book hit opens the book, and a summary hit opens its summary tab.

Today SearchScreenTest types a query, switches the pager to page 1, checks that "Winter Tale" is found there and clicks the first hit, expecting a BookFragment. It reaches that hit through a pages RecyclerView that it takes once from the fragment it started with. On the book side, BookLoadJob dispatches on presenter.actionType when the first book version arrives. It handles OPEN_CHARACTER and OPEN_SCENE through BookSceneLoader, and every other action falls through to Unit. That fall-through is why a summary opened from search gets no special handling.

The fix in the load job is small. When the action is OPEN_SUMMARY, it should tell the presenter to show the summary step, sending a StepsSummaryEvent with Notification2.SUMMARY and the tab picked by indexing SummaryTab.values() with objectId. That means whoever launches the book for a summary has to pass the summary's index as objectId, and the index has to be a valid SummaryTab position. The launching side in the search code still needs a look to confirm it sends exactly that. I'll also document the new action in the class comment next to the character and scene cases.

The test change is the part that needs care. After the book opens and I press back, the search screen may be a fresh SearchFragment with its own binding, so the pages view I captured earlier could be stale. The lookup should be a small local function that takes a tab index and goes through StartTest.screen(activity) on every call, returning null while the screen or the view holders are not there yet. That way idleUntil can wait on it safely.

The extended test clicks the first hit on page 1 and awaits BookFragment, as before. Then it goes back, awaits SearchFragment, switches to page 2, waits for a first hit there and clicks it. Finally it waits until the current screen is a BookFragment whose presenter.currentStep equals Notification2.SUMMARY. Waiting only for a BookFragment would not be enough, because the old fall-through behaviour also opens one. I'm assuming page 2 is the summaries tab and that the backend fixture has a summary matching the query; both still need checking. The class comment should mention the summary case.